The latency probe worker still refers to the old prober class for its settings field and constructor. The probing code has moved to the engine class, so this worker no longer fits in with the rest of the probing code and will probably stop compiling. It should accept and hold the engine instance, the same one the other probe tasks use.

LatencyProbeTask is a Function0 worker. Today it keeps a public final field named settings typed as NodeLatencyProber, and its constructor takes that type as well. It also takes the stagger values, the cancel flag, the pending-group queue, the started-host and failed-host key sets, the Network, the timeout and the results map. NodeLatencyProbe already holds its owner as NodeLatencyEngine and calls NodeLatencyEngine.groupByServer. UdpProbeTask is moving to NodeLatencyEngine for both its constructor and measureTcpLatency. That leaves this worker as the odd one out. Whoever builds it, probably the round code, likely passes an engine instance that no longer matches the declared parameter type.

The smallest fix is to change only the type, in the field and in the constructor. I keep the name settings and the parameter order so callers and field reads stay as they are. An adapter or a shared interface would only keep the old class name around. I still need to check that whatever the task calls through settings exists on NodeLatencyEngine. A compile check of the constructor call sites, plus one probe round that fills the results map, should be enough to confirm it.